On Android 7.0 (API 24) and newer, picking an in-app language has no visible effect: strings keep the device language. Older versions switch correctly. The in-app language choice should apply on every supported Android version, and it should stay in place after configuration changes.

In AbstractApplication, both the locale-setting path and the configuration-change path build a Configuration with the chosen locale. Below N, they push it into the base context's resources through updateConfiguration. On N and above, they call applicationContext.createConfigurationContext(config) and discard the result. That call only returns a new Context with the configuration. It never modifies the existing resources, so nothing changes. This explains why the language choice is ignored on newer devices.

The more modern fix would be to wrap the context in attachBaseContext and use the returned context. That means restructuring how the application and its activities get their context, though. The simplest fix is to make the N+ branch do the same as the older branch: call baseContext.resources.updateConfiguration with the display metrics. The two branches then become identical. updateConfiguration is deprecated, so I'll accept that warning. Activities probably need a separate look. A test should confirm that on API 24+ the application's resources return the chosen locale's strings, both after the language is set and after a configuration change.